The player screen test only checks that playing m-1001 from its detail page hands the stub's stream to ExoPlayer. Nothing tests what happens after that. When a user seeks partway into a title and then leaves the player, that position should be recorded as the title's resume point in the recently-watched list. Without coverage, "continue watching" can silently break. The test should also prove that seeking and then leaving stores the correct resume position.

Right now SinglePlayerActivityTest builds SinglePlayerActivity with Robolectric, calls setup(), and keeps only the activity. It then waits on PlayFromDetail.waitFor until the StyledPlayerView's player has a current media item, and checks that its URI matches the stub's stream manifest pattern. Because the ActivityController is thrown away, the test cannot move the activity through its later lifecycle. That makes the "leave the player" half of the flow untestable.

I'll keep the controller and take the activity from it, so I can later call pause() and then stop(), the way a user backing out would. Before seeking I need the player to be ready. I'll wait on viewModel.player.isReady and then call the controller view's seekAction with 60_000 ms, which is the same path the seek bar uses. Driving that hook is closer to a real user than poking ExoPlayer directly. These members probably need to be reachable from the test, so I still need to check their visibility. Seeking before the player is ready would probably be a no-op or get lost, so the readiness wait matters.

For the assertion I'll get the RecentlyWatchedModel from PlayFromDetail.provided under "recentlyWatchedModelProvider", the same one the app uses. Then I'll wait until observeEntry("m-1001") emits an entry with progress 60. The stored unit appears to be seconds, so 60_000 ms should become 60. The save may happen asynchronously after stop, so I'll poll with waitFor rather than read once.